Share requests cannot say how large the attached image may be. Some share channels probably reject or mishandle oversized images, so callers need a way to set a maximum image size in KB on a share, with 0 meaning no limit. The setting must survive being passed between components, just like the channel, id and text do.

Today `ShareObject` carries `shareChannel`, `shareId` and `shareText`. It parcels them in exactly that order, and the Parcel constructor reads them back in the same order. There is nowhere to record a size cap, so whatever compresses the image has nothing to go on. I'll add an int field holding the limit in KB, plus a three-int constructor for channel, id and limit. Because an int defaults to 0, the existing constructors keep meaning "no limit" without any edits. I'm treating 0 as "no limit" rather than using a separate boolean flag, because that keeps the parcel format to one extra int.

The field has to be written last in `writeToParcel` and read last in the Parcel constructor, and I'll update the order comment to match. Subclasses such as `ShareMiniObject` and `ShareTextObject` probably call the super Parcel constructor and then read their own fields. Appending the new int at the end of the base class keeps that sequence consistent, as long as each subclass's write calls super first. That is worth checking. The sharelib beans no longer import `ShareObject` from baseservice, so the class probably now lives in their package, and any other imports of the old path need a look. A test should parcel-roundtrip the base class and each subclass and check that `maxKB` and every subclass field come back intact.